Helpers such as md5Hex and hasNonNullMethod currently sit in ReflectionHelper, which is being retired. Callers, including the transport test config fetch and cell info extraction, should use the class that now hosts these helpers, so the SDK keeps compiling and producing the same hashed device ID.

In TransportTestConfigManager, fetchRawConfig builds eid by hashing Settings.Secure.ANDROID_ID with ReflectionHelper.md5Hex whenever SdkState.appContext is non-null, and falls back to an empty string otherwise. The helpers are moving to NetworkMeasurementCollector. CellInfoExtractor is also switching its hasNonNullMethod checks there, so the import and the single call in this file have to follow. I am keeping the call shape and the null-context fallback exactly as they are. Only the owning class changes, because any difference in the hash would change the eid sent with the config request.

I don't want to keep a forwarding shim in ReflectionHelper. That would leave two paths to the same helper. Other callers of ReflectionHelper probably still exist and need a search before it goes away. I'm leaving the trailing !! on eid alone. A test should check that eid still equals the MD5 hex of ANDROID_ID, and that it is empty when there is no context.